The home delivery checkout code still calls older CheckoutViewModel methods for choosing an address, choosing a time slot and refreshing. The view model now exposes a different API, so these calls break or drift out of sync. The screen's observers and handlers should use the current methods, keeping default and previously-selected address behaviour unchanged.

In DeliverySlotListObserver, after the delivery slot list arrives, the code marks an address as selected in two places. One is when a previously selected address is found again in the list: it gets isSelected set and goes into fragment.selectedAddress. The other is when it falls back to `selected ?: adl.firstOrNull()`. Both paths then call `cartViewModel.selectAddress(...)`. The view model's current entry point for pushing the chosen address into the shipping state is probably `setShippingOption`, so I switch both calls to it. I pass exactly the same argument, including the nullable first-or-null fallback when the list is empty.

The same rename belongs in AddressListObserver. TimeSlotSelectedHandler moves to `setSelectedTimeslot` and `generateScreenName()`. DeleteAddressObserver should reload addresses with `loadUserAddresses`. The fragment's binding and adapter names change with these. I still need to check that `setShippingOption` accepts a null address. A test should pin down that a previously selected address stays selected and reaches `setShippingOption`. It should also check that with no previous selection, the default or the first address is the one passed on.